Two things go wrong after sign-in today. First, anything an earlier session recorded while offline and never sent stays on the device, so the server never receives it. Second, the patron screens have no list of the account's patrons to read. When someone switches to another patron on the same account, that choice should still hold after signing in again, as long as the account still has that patron. If it does not, the signed-in patron should be the active one.

On a successful sign-in, the account maintenance path clears the HTTP cache and calls syncPlayableContents before fetching the user preferences, but it sends nothing that was recorded offline in an earlier session. I'll call syncOfflineData right after syncPlayableContents, so it runs in the same maintenance step. Reconnecting mid-session will probably be handled separately through a background worker, so the sign-in call only has to cover data that was left over from before.

For patrons, once the status is OK and performUserAccountMaintenance has run, I'll fetch the account info with the user's auth token and read its patrons. I'll read the currently active patron's id from patronDataStore. The patron to make active is the one in the list with that id. If it is not there, I fall back to the patron matching framework.user.patronId. I only call setPatrons when one of those two is found, so a null response, a missing patron list, or no match at all leaves the store unchanged rather than clearing it. One risk: getUserAccountInfoWithAuthToken may throw, and it runs before warmUp and bookmark sync, so I need to check whether it needs its own guard. Tests should check three cases: the active patron is kept when present, the signed-in patron is chosen when the active one is gone, and nothing is written when neither matches or the response is null.